The pooling helper for Glide's request and resource objects still points at `androidx.core.g.e` and `androidx.core.g.g`, and it calls and overrides methods named `a`. None of these exist in the androidx core library the build now links against. That library's pool interface uses `acquire()` and `release(T)`. Because of this, the factory pools, and everything that gets pools from them, do not compile. The class should build against the real androidx `Pools` API. Its behaviour must stay the same:
- create an instance when the pool is empty,
- reset an instance before it goes back into the pool,
- keep the 20-list default.

Right now `FactoryPool` wraps another pool typed as `androidx.core.g.e<T>`. Its no-argument `a()` takes an instance from the wrapped pool and, if that returns null, builds a fresh one from the factory. Its `a(T)` marks `Poolable` objects through their verifier, runs the resetter, and hands the object back to the wrapped pool, returning that pool's result unchanged. The static helpers build the backing pool as `new androidx.core.g.g(i)`. `b()` asks for a list pool of 20. The build step now unpacks the androidx AARs into the class folders, so the code compiles against the actual library. There the interface is `Pools.Pool` with `acquire` and `release`, and the thread-safe implementation is `Pools.SynchronizedPool`. The names here match nothing in that library.

The fix is to import `androidx.core.util.Pools` and use `Pools.Pool<T>` everywhere `androidx.core.g.e<T>` appears: the implemented interface, the field, the constructor, and every return and parameter type. The two overrides become `acquire()` and `release(T t)`, with the inner calls renamed to match, and `androidx.core.g.g` becomes `Pools.SynchronizedPool`. I keep the synchronized variant rather than a simple pool. The old backing class was the synchronized pool, and swapping in an unsynchronized one would quietly change behaviour. Adding a wrapper of my own that keeps the `a` names would hide the mismatch rather than fix it, and any code handed a `Pools.Pool` would still fail to compile.

The static helper names `a` and `b` and the `Poolable` verifier call stay as they are. They belong to this project, not to androidx, so renaming them would spread churn into callers for no gain. However, those callers probably hold these pools in fields or parameters typed as `androidx.core.g.e` and call `a()` or `a(x)` on them. Every such use still needs a look and the same rename, or the project will still fail to build.

A test should pin down three things:
- `acquire()` on an empty pool returns a factory-made instance.
- `release` runs the resetter before the object can be acquired again, and passes through the wrapped pool's boolean.
- A released `Poolable` has its verifier flagged and comes back on the next `acquire()`.

For the list pool from `b()`, I would check that a released list comes back usable. Whether it comes back empty depends on that pool's resetter, which still needs a look.